ContextServiceFactory, which supplies CouponSource from AppModule.provideProductRepository, is written against types with unclear names: c.b.c_2 as its interface, e.a.a_2 for the Context, ElvirelApi and JsonDownloadClient providers, and c.b.e_2.e for the result check. That makes the factory hard to read and hard to fit into a dependency graph built on standard Dagger and javax.inject types. It should use the standard Dagger factory and javax.inject Provider contracts, and keep its current behaviour: lazy resolution in get(), the same create/provide entry points, and rejection of a null result. The sibling AppModule factories need the same treatment.

Today the class implements c.b.c_2<CouponSource> and holds three e.a.a_2 providers. get() resolves them and passes the values to the static provide(), which calls component.provideProductRepository(context, shopApi, basketService). It then hands the result to c.b.e_2.e before returning it, which is probably a non-null check. Each of these names is unclear, and none of them says what contract it stands for.

I will switch the interface to dagger.internal.Factory, the provider fields and the constructor and create() parameters to javax.inject.Provider, and the result check to dagger.internal.Preconditions.checkNotNullFromProvides. I will write these as fully qualified names rather than adding imports. That leaves the import block alone and matches how HelperGatewayFactory, RequestUseCaseFactory, BiometricAuthRepositoryFactory and ConfigFactory are being rewritten in the same pass. Wrapping the old types in adapters would keep the unclear names around, so I am not doing that. The rest stays as it is: the field names, the constructor assignments, provide()'s signature, and the order of resolution inside get(). The factory still holds providers and resolves nothing until get(). A null from provideProductRepository should still fail rather than pass through, and checkNotNullFromProvides keeps that.

Whatever constructs this factory through create() or the constructor must now pass javax.inject.Provider instances. The component wiring that does this probably changes alongside it, but it still needs a look. A test should check three things. Creating the factory does not call any provider. get() returns exactly what AppModule.provideProductRepository returns for the resolved Context, ElvirelApi and JsonDownloadClient. A module that returns null makes get() throw instead of returning null.